The binding screen for confirming a phone number or email passes bare integer request tags such as 20092, 20093 and 20094 to ApiManager, and it switches on those same integers when the responses come back. Fragments elsewhere in the app do the same with their own numbers. Nothing in the code says what each number means, and a typo in one place silently breaks the match between request and response. Each API action should be referred to by a shared, named identifier, so the code reads clearly and every request and its handler are guaranteed to agree.

In BindingPhoneEmailFragment, each ApiManager call takes an int tag. Examples are checkConfirmState(20094, ...) and confirmEmail(20093, ...). The onResult callback switches on result.getTag() with case 20092, 20093 and 20094 to decide how to cast getRtnData(). Two of those branches also pass the literal again into getBindResultSuccess. So the same magic number appears in up to three places per action, in this file and in RegisterBindDataFrgment, which uses 20092 and 20093 for the same confirm calls. Nothing ties these places together.

ApiAction in com.lorderel.api.data should hold names for these actions. The status string in NoticeBaseFragment already calls tag 20032 "API_JOB_ACTION_UPDATE_MAIL", so those names are the natural constants to use. I'll import ApiAction here and replace 20092, 20093 and 20094 with API_JOB_ACTION_CONFIRM_MOBILE, API_JOB_ACTION_CONFIRM_EMAIL and API_JOB_ACTION_CONFIRM_STATE. That covers the switch cases, the getBindResultSuccess arguments and the outgoing calls. A local enum or per-fragment constants would only duplicate the numbers in each fragment. A shared class keeps caller and handler on one definition.

Switch cases in Java need compile-time constants. The ApiAction fields must therefore be static final ints initialised with literals, or these case labels won't compile. I still need to confirm that the values match the old literals exactly. Any mismatch would route responses to the wrong branch or drop them, because tags are probably also compared inside ApiManager or by the server-side dispatch. getBindResultSuccess receives the tag as an int and probably compares it against these same values. Any literals inside it need the same treatment. The other fragments using 20022, 20024, 20031, 20032, 20038 and 20131 get the same replacement so that no bare tags remain.

Behaviour should not change. A test should check that each ApiAction constant equals its former numeric value. It should also check that a confirm-state response still reaches setStates, and that mobile and email confirm responses still reach getBindResultSuccess with the matching tag.